Several Talend import bridge messages no longer match how the import behaves. The generic-component note claims the component "has no converter of its own", which is not always why a component ends up mapped by name. A missing component parameter is logged only at debug level, although its name and the rest of the catalog treat it as a warning, so users never see it. The Jobs parameter help does not explain what a job id, a folder id or a metadata id each selects. The texts and severities should say what actually happens.

The message catalog for the Talend bridge holds the user-facing texts and their severities. Three entries are off. MSG_GENERIC_COMPONENT, at INFO, tells the user that a component "has no converter of its own" and is therefore imported as a generic transformation mapping columns by name. WARN_NODETYPE_PARAMETER_NOT_FOUND carries a WARN_ prefix and sits among other warnings, such as WARN_NODETYPE_PARAMETER_TYPE_MISMATCH, but it is built with DEBUG severity. The BP_JOBS_TO_IMPORT description lists the ids as browse gives them and ends with "Empty imports every job that no other job calls."

For the generic-component message, the reason clause is the problem. The import probably falls back to the generic by-name mapping in more situations than a component lacking a converter altogether. A partial converter may defer to it, for example. So the sentence makes a claim that may be false for the component it names. I will drop the reason and keep only the fact: the component is imported as a generic transformation that maps its columns by name. The {0} placeholder and the single-string signature stay, so callers do not change.

The parameter-not-found message is the clearer defect. When a component lacks a parameter the converter expects, the resulting lineage can be incomplete. The user should see that at the default log level, just as they see the type-mismatch case next to it. Raising it to WARNING makes the severity match the name and its neighbour. Renaming the constant to DBG_ instead would hide a real gap in the model, so I keep the name and fix the level. One risk is noise: if callers log this for optional parameters on every component, a warning per component could flood the log. The call sites still need a look, to check that it is only raised where a missing parameter matters.

The Jobs help text needs to describe the three kinds of id separately. A job id such as process/load brings in the jobs and joblets it calls. A folder id, which ends with '/' as in process/, brings in the jobs in that folder that no other job calls. Metadata ids such as metadata/connections/crm are imported when no job or folder is given. Writing the trailing slash into the help matters, because it is the only thing that tells a folder apart from a job of the same path. I am no longer stating what an empty value does. Whether that default remains as the old text said should be checked in the selection code before release, and the help should mention it again if it holds.

Nothing else in the catalog has to change. The other Talend messages, BP_PROJECT_FOLDER, BP_JOB_CONTEXT and BP_MISCELLANEOUS, stay as they are, and the parameter types, such as REPOSITORY_SUBSET for the job list, are untouched. Any localized copies of these strings, if the project keeps them, would have to follow the new texts.

A test should pin down the catalog values themselves. MSG_GENERIC_COMPONENT should format with a component name and no longer mention a converter. WARN_NODETYPE_PARAMETER_NOT_FOUND should report WARNING severity. BP_JOBS_TO_IMPORT should keep its name, type and empty default. A bridge-level test that imports a component with a missing parameter should find the warning in the log at the default level.